The payment and charging screen, like the rest of the app, still sends its backend requests (charging records, billing actions, user info) over plain HTTP. These requests carry account numbers, customer IDs and payment values. All traffic to the backend should use HTTPS. Nothing else should change: the same hosts, paths, parameters and response handling. The charging flow should keep working, and no request anywhere in the app should be left on the old scheme.

In PayChargingActivity, each request builds a RequestParams object and calls AndroidAsyncHttpHelper.getInstance().post with a complete URL written inline. Both the RecordAction.do calls and the UserInfoAction.do call start with "http://". The scheme lives in every literal, not in one shared place, so the other activities, fragments and adapters each have their own copies too. Some of those point at different hosts, and one adds a query string (?type=versionCode on the version check in MyFragment).

The repetition argues for a single base URL constant. I am holding back on that here. Merging the different hosts into one constant would be a separate refactor and could quietly send some screens to the wrong server. The smallest correct step is to change "http://" to "https://" in each literal and leave host, path, query and parameters exactly as they are. I'll also update the log line in StartActivity that prints the login URL, so the logs match what is really sent. Then I need to search the project for every remaining "http://" call site, because missing one leaves a screen on the old scheme.

Some things still need a look. The backend hosts must actually serve TLS on these addresses, and their certificates have to validate for an address used as the host. I also need to check how AndroidAsyncHttpHelper configures its client for HTTPS. For testing, I'd capture the URL each call site passes to post and assert that it uses the https scheme and that its host, path and query string are unchanged.